The shopping-cart presenter still refers to the cart store, the tap cooldown helper, the event bus and the RxJava schedulers through short names that no longer match the rest of the app. Other classes are moving to the plain library API (EventBus posting, io and Android main-thread schedulers), and the cart store class now goes by a different name. As it stands, this presenter is hard to read and likely won't build against them. It should use the same readable calls while keeping exactly the same cart behaviour: rapid-tap dropping, update order and threading.

This presenter implements ShoppingContract.View2 and drives cart edits. In addCartItem it checks a CooldownGate, then writes to CartManager, updates the store, redraws with showItem(null), and posts an HourCartStore.HourCartChangeEvent(8). Decrease and remove follow the same pattern. Checkout and the recommendation request are Rx chains that subscribe and observe on schedulers reached through unclear names like b.a.m.a_2.b() and b.a.a.b.a_2.a(). Events go out through an equally unclear d(...) method on EventBus.getDefault(). The store field is typed CartStore, and the gate check is CooldownGate.canDo().

The companion classes are switching to the real API names. The store-like class in main_activity is declared as CartPresenter. It has a public refreshCart and a package-private postCartEvents, and it already posts with EventBus.getDefault().post and uses Schedulers.io() with AndroidSchedulers.mainThread(). So this file probably no longer lines up with its collaborators: the CartStore import, d(...) and the odd scheduler references are the mismatches. I'll retype the field and its construction to the main_activity class and drop the CartStore import. Because this class is also named CartPresenter, a plain import would clash with its own name. So I'll use the fully qualified cn.altelio.uboss.main_activity.CartPresenter in both places instead of renaming either class. Renaming would touch far more files than this cleanup needs.

For the scheduler calls I'll match what the other files now use. Subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(). That applies to both submitCheckout and fetchRecommend, so CheckoutSubscriber and RecommendSubscriber still run on the UI thread and can touch views. I'll spell these fully qualified as the neighbours do, to keep the style consistent and avoid adding imports. Every d(...) on the bus becomes post(...). The event type and its argument 8 stay the same.

The gate needs the most care. I'm replacing canDo() with tryStart(), and that is only right if tryStart has the same meaning: return false while a cooldown is active, otherwise start one and return true. I still need to read CooldownGate to confirm this. If tryStart only checks without starting the window, rapid taps would no longer be dropped. The existing comment promises that a dropped tap adds and posts nothing, so the early return must stay before any CartManager or store call. The order of database, store, redraw, then event also has to stay as it is, because listeners rely on seeing the updated store. In the removal path the early return for its own guard also comes before the gate, and that order should not change.

Other callers that still use CartStore, canDo or the old bus and scheduler names will need the same treatment. The companion classes are partly done, but the rest of the project should be searched. The Rx and Android scheduler artifacts also need to be declared dependencies so the qualified names resolve.

A test should pin down several things. Two addCartItem calls inside the cooldown window produce one CartManager insert and exactly one HourCartChangeEvent. The event is posted after the store has been incremented. Removing an item posts the change event after removeItems. With RxJava scheduler hooks replaced by trampolines, the checkout and recommend results reach their subscribers.